The export-record action handler in TaskHandler picks between sharing and installing an exported APK using an awkward branch: an empty `else if (i != 2)` followed by an `else`. This reads confusingly and invites mistakes. The handler should state plainly that the install path runs only for action 2, with behavior unchanged.

In this handler, when the index `i` selects the share action, it calls `IntentUtil.shareFile` with the app path of the `ApkBean`. Otherwise control reaches `else if (i != 2)`, whose body is empty. The trailing `else` then starts the install intent built by `IntentUtils.getInstallAppIntent` on the `ExportRecordActivity` held in `secondary`. So install runs exactly when `i == 2`, and any other value does nothing. That is correct, but the reader has to work out a double negative across an empty block.

I am folding this into a single `else if (i == 2)` that holds the install body. It is the smallest rewrite that keeps the meaning: the share case and the silent no-op for unknown indices both stay the same. No callers or other files need changes. A test should pin down that index 2 launches the install intent, that the share index still shares, and that an unrelated index starts nothing.